When the same UserManageOneDeviceApi instance fires a second user-management request before the first one's response returns, the first request's onSuccess reports the second request's action. Each success callback should report the action that was actually sent with its own request, so listeners can tell which operation succeeded.

Right now the anonymous OnHttpListener passed to HttpRequest.postJson reads the instance field method inside onSuccess. That read happens when the response arrives, not when the request goes out. If another call on the same instance reassigns method in the meantime, the earlier request's listener.onSuccess(url, method) carries the newer action. The RequestBody itself is built with the right value at send time, so only the callback is wrong.

I'll copy method into a final local just before postJson and pass that local to onSuccess. The field keeps serving as the request action, and callers don't change. I'll leave url as it is. It is also reassigned per call, but it is always set from genOneDeviceApiUrl("/oneapi/v1/user"), so it probably doesn't vary between calls. The field's doc comment currently says both fields are read late, so it needs rewording to say the action is captured at send time while url is still read when the response arrives. A test should start two requests with different methods on one instance, finish the first after the second starts, and check that the first onSuccess gets its own action.